The collection list adapter looks up its row views and checks click targets through `R.id_2` instead of the standard generated `R.id` class. The same odd reference appears across several adapters, fragments and activities. Those lookups should resolve against the normal resource ID class so that the rows (photo, name, spec, price, cart icon) bind correctly. Cart-icon clicks should keep being recognised.

Right now `CollectionAdapter.getView` inflates `layout_collections_item` and fetches `iv_collect_photo`, `tv_collect_name`, `tv_collect_spec`, `tv_collect_price` and `iv_collect_car` through `R.id_2`. `onClick` compares `view.getId()` against `R.id_2.iv_collect_car` and then reads a code from the view's tag. It is unclear why `id_2` exists. Android's generated resource class exposes view IDs under `R.id`, and these lookups should target that. I could add an alias or wrapper that keeps `id_2` pointing at `R.id`, but that would carry an unexplained indirection through every adapter. Referencing `R.id` directly is simpler and matches normal Android code.

This has to be done project-wide. `CollectEditAdapter` uses the same layout and IDs. `RecommendAdapter`, `NewChannelShopListAdapter`, `SalesDetailActivity`, `NBPeopleFragment` and `ClassifyProductFragment`, plus probably further files, have the same pattern in `findViewById` or `ButterKnife.findById` calls, and some in click switches. Once every reference is converted, I should still check whether anything declares or depends on `id_2`. Nothing else in this adapter changes: the view-holder reuse path and the tag-based click handling stay as they are. A test should inflate a row, check that each holder field is non-null, and confirm that a click on the cart icon reaches the handler branch while clicks on other views are ignored.